The "My suggestions" tab no longer compiles against the shared UI components. The failure view and the active-filter chip were renamed elsewhere, and this tab still uses the old parameter names. The tab's failure view and filter chip should build and behave as before.

Today SuggestionMyTab passes backgroundColor = C.surface to KiaFailure. MyContent builds the ActiveFilterChip label by calling value(selected.selected.name, LocalContext.current) and passing the result as value. The shared components now take buttonBackgroundColor and text. The all-suggestions tab already uses the new form, calling selected.selected.name.value(LocalContext.current) and passing it as text. I want this tab to match that tab instead of adding compatibility overloads to the shared components, because then both tabs read the same way. Behaviour stays the same. The chip still shows only when the selected category differs from defaultSuggestionCategory, and tapping it still sends SetFilterCategory back to the default.

The chip is built in two places: the empty-state column and the first item of the lazy list. Both need the same update. The file's imports probably need a look too, since the sibling tab stopped importing common.core.value, and this file may have the same change to make. A quick check should confirm two things. The chip label is still the localized category name, and tapping it still resets the filter in both the empty state and the list state.